The About screen's toolbar setup calls support action bar methods through short, unclear names (t, o, n). Nobody can tell from reading it what the screen does to its action bar. It should read with the standard title, show and home-as-up calls, as the other settings fragments are meant to.

In onViewCreated, AboutFragment sets the toolbar as the support action bar. It then calls supportActionBar?.t with the about title string, o(), and n(true). Judging by the companion fragments, these correspond to setting the title, showing the bar, and enabling the up affordance. The same three calls are being renamed to setTitle, show and setDisplayHomeAsUpEnabled in CollectionListFragment, so I apply that mapping here. That keeps all the settings screens uniform and lets the code be read without guessing.

I keep the null-safe calls and the order: title, then show, then home-as-up. Behaviour shouldn't change, only readability. The AppCompatActivity cast and the toolbar?.let guard stay as they are. The device_mac_info intent read below is untouched. Another AboutFragment also uses x(), z() and q() for supportActionBar, setSupportActionBar and the home-as-up indicator, and is being converted too. A quick check should confirm the About page still shows its title and a working back arrow.